The navigation bar icon helper still builds its coroutine machinery on the project's own wrapper layer: a custom scope holder, a custom job handle, a custom mutex, and a launcher helper that takes a numeric flag. Other helpers and features are being moved to the standard kotlinx.coroutines API, and this class needs to follow. Its scope should be an ordinary CoroutineScope, and its mutex and job should be the standard ones. Refresh coroutines should start the usual way. The reason is so that callers and collaborators see one consistent coroutine API across the app. Behaviour must stay the same.

Right now NavigationBarIconHelper takes the default dispatcher, creates a job through CoroutineLauncher.createJob, and adds the two together into a context. It turns that context into a CoroutineContextHolder with CoroutineLauncher.createScope. The events field is a custom Mutex. Its Lazy type also comes from a utility package. In the constructor it launches three NavigationButtonRefresh coroutines, with kinds 0, 1 and 2. Later, one more method launches a task the same way. Every launch goes through CoroutineLauncher.launch(scope, null, block, 3).

Other classes are already moving to kotlinx.coroutines: ScreenRecordingHelper, AutoTouchProtectionFeature and FloatingMenuFeature. I want this class to match them, so the public scope field becomes a kotlinx CoroutineScope. The main thing to get right is what the wrapper's launch arguments mean. I read the null context together with the trailing 3 as the "use the default arguments" mask. That would mean the launch adds no extra context and starts in the default mode. I still need to check that reading against the launcher. If it holds, the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass those values explicitly because this is Java, and the Kotlin default-argument overload is not a clean thing to call from here.

The scope also needs its own job, as it has now. The comment in the constructor says all the refreshes share that job's lifecycle, and I want to keep that. So I use JobKt.Job(null), which gives a CompletableJob with no parent. I do not use a supervisor job, because the wrapper created a plain job here. FloatingMenuFeature is different: it uses a supervisor job on purpose, and I should not copy that. CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) then gives the same structure as before. The mutex becomes MutexKt.Mutex(false), which starts unlocked. I am assuming the custom Mutex also started unlocked; that needs a check. Lazy switches to kotlin.Lazy, since the fields are already filled through LazyKt.lazy.

Timing matters here. The comment says the three refreshes start only after all fields are set. Keeping the launches at the end of the constructor, with the default start mode, leaves that ordering as it is. With the default dispatcher the coroutines may begin at once on another thread. That was already true before, so this is not a new risk. CoroutineContext still comes from the project's coroutine.core package. I need to confirm that dispatcher.plus(job) resolves cleanly once the dispatcher is a kotlinx type. If it does not, that import has to move as well.

Other code has to follow. NavigationButtonRefresh and the task built near line 255 are passed straight to BuildersKt.launch. That means they must now have the kotlinx suspend-lambda shape, a Function2 taking a scope and a continuation, not the wrapper's block type. Those classes probably need the same migration. Anything that reads helper.scope or helper.events is now given kotlinx types, so I still need to look at those callers too.

A test should check three things after construction. Exactly three refresh coroutines start, covering kinds 0, 1 and 2, and they run only once the fields are set. Cancelling the scope's job cancels any refreshes still running. The later launch from the update path runs on the same scope. A check that events starts unlocked would also catch a wrong initial state.